Two problems. The gallery ignores the user's choice about opening videos in the app's own built-in player: that preference never reaches the renderer's settings. Also, the "current items" query returns the selected item, which can be null, instead of the item actually at the scroll position. Both should reflect what the user sees and has chosen.

Right now the settings-loading method copies flags like includeScreenshots from preferences, but never reads the built-in video player preference into settings.openMode. The player setting therefore has no effect. I'll read it with the key from prefKeys.getInnbuiltVideoplayerTag() and default it to true, so videos open in the app's own player unless the user turns that off. I still need to check that openMode is a boolean and that its consumers read it as "use the built-in player".

currentItems() always wraps config.selectedItem, and its comment admits that value may be null. I'll instead take items at the truncated config.position, which matches what is centred on screen. This can go out of range when the list is empty or the position lies past the end, and a negative position is probably also possible. The existing catch of Throwable logs that case, so I need to confirm what the method returns after the catch. A test should cover a fractional position, an empty list, and the preference being both unset and false.